The screening feature uses mismatched, misleading parameter names. The model calls the rent-screen query argument cityNo and the presenter calls it screenId, though it is the same property id. Elsewhere, seq names a text label and type names a seq key. Rename the parameters so each name says what the value really is, with no change in behaviour.

ScreenModelImp.queryRentScreen takes a long named cityNo and passes it after Config.APP_KEY to rentService.queryRentScreen. The presenter passes its own screenId argument straight through, and ScreenActivity's buttons carry a RentProperty as their tag, so the value is probably the property's id rather than a city number. One value is therefore known by two wrong names, and the comment about argument order repeats the wrong one. I will rename both to propertyId and update the comments to match. I will not reorder the arguments, because the comment says the order must match the service's.

While I am here I will fix the neighbouring names as well. ScreenPresenterImp.saveScreen keys screenMap by a value named type, although its comment says the keys are the same seq values that queryRentScreen uses, so it becomes seq. In ScreenActivity.addRadioButton the String called seq is only passed to setText, so it becomes text. All of these are renames only. A test should confirm that the value given to the presenter reaches rentService unchanged after APP_KEY, and that on a cache hit the saved seq entry is returned without a new query.